The cache-path lookup for network data no longer lines up with the path helpers it calls. Those helpers now go by a consistent naming scheme, and the old per-type names in this switch are stale, so the class needs updating to keep building. Each request type (mood, mito, info, banner lists and details, "more" pages, categories, startup, wallpaper likes, numbers) must still resolve to the same cached JSON file it used before. Otherwise cached responses are written to or read from the wrong place.

Right now the method switches on the request type and asks ApiPaths for a path per case: moodPath, mitoPath, infoPath, bannerAlbumListDetailPath, morePath, categoryPath and so on. Unknown types fall through to the default and keep the empty string. The path helpers are being renamed to describe the JSON data file each one points at, in the same sweep that moves the request-parameter code onto the renamed WallpaperUtil and WallpaperHelper accessors. After that, this switch refers to names that probably no longer exist.

The fix is a straight mapping from each old helper to its new counterpart, such as jsonMoodDataPath and jsonCategoryDetailDataPath, with the switch structure left alone. I'm not merging cases or reworking the lookup into a table, because the grouping itself carries meaning. MITO_MORE and INFO_MORE both use the shared "more" path today, so both must point at jsonMoreDetailDataPath. INFO_WP_LIKE_INFO and INFO_WP_LIKE_ACTION likewise share the wallpaper-like path, which becomes jsonInfoWpLikeInfoDataPath. NUMBERS maps to jsonInfoNumbersInfoDataPath. The default branch keeps returning an empty path.

I still need to check that every new helper in ApiPaths resolves to the same location its old name did. If any did not, existing cache files would be orphaned after an update. A test should go through every type and assert it gets the expected path. It should also assert that the two "more" types share one path, that the two like types share one path, and that an unmapped type still yields the empty string.